When writing data into an Oracle BLOB fails partway, the DBMS_LOB.WRITE callable statement is not always closed. If we switched auto-commit off ourselves, we still commit the half-written data. A failed write should release the statement and leave no partial BLOB content committed.

The write path in Ora2Blob prepares a CallableStatement for DBMS_LOB.WRITE and registers the BLOB out parameter. It then loops, executing chunk writes until `written` equals `len`, and only closes the statement after the loop. If any `execute()` throws, `cbl.close()` is skipped. The outer finally then runs, and when `autoCommit` was originally on it unconditionally calls `connection.commit()` before restoring auto-commit. So an exception mid-loop both leaks the statement and commits whatever chunks already went through.

I'll wrap the registration and loop in their own try/finally so `cbl` is always closed. In the outer finally I'll commit only if `written == len` and otherwise roll back, still restoring auto-commit afterwards. Comparing `written` to `len` fits better than a catch block with a flag, because `written` is already the loop's completion condition. When the caller managed the transaction (`autoCommit` false), I leave commit and rollback to them. A test should force a failure on a later chunk and check that nothing was committed, the statement was closed, and auto-commit is back on.